The Emulator class has a public map named `extras`. It actually records which translated key events are currently held, each stamped with the time it was seen. Other code relies on it: the key-event flush task, the fragment's key handling, the javadoc of TranslatedKeyEvent, and the keyboard tests. The name `extras` says nothing about its purpose, and neither does the local `driveStatus` array, which holds drive objects and not status values. Please give both names that describe what they hold, so the key-release and drive-listener code reads clearly.

Right now `Emulator.extras` is a raw LinkedHashMap that the fragment fills with TranslatedKeyEvent keys mapped to System.currentTimeMillis() on ACTION_DOWN or ACTION_MULTIPLE. On ACTION_UP the fragment checks it to decide whether a release is left to the flush task. KeyEventFlushTask locks the map and drops entries whose stamp is more than 80 ms old. So the map is really a set of held keys with timestamps, and `heldKeys` says exactly that. In `driveActiveChanged` and `createComputer`, the local `driveStatus` holds the result of `computer.getFloppyDrives()`, an array of Drive. In `createComputer` it is used to detach and attach the active listener. `drives` fits it better. In `driveActiveChanged` the int `drive` index sits right beside it, so `drives[drive]` reads naturally.

This is a pure rename. The map stays a raw LinkedHashMap and keeps its field modifiers. Every use has to move together or the build breaks: the synchronized blocks and the put and containsKey calls in the fragment, the iterator and lock in KeyEventFlushTask, the `{@link cyrovio.azimuth.Emulator#extras}` javadoc reference in TranslatedKeyEvent, and the direct field access in KeyboardsAndJoysticksTest. Comments that say "extras" need updating as well, so the prose matches the code. Tightening the map's generic type would be nice, but it is a separate change.

No behaviour changes. The existing test that puts a stale and a fresh event, runs the flush task, and expects only `fresh` to remain should keep passing with the new field name.